Compose state holders throughout the settings, home, search, library, detail and episode screens are typed with the unclear name `ba1`. That hides what these objects are and makes the UI code hard to follow. They should be typed by the name of the mutable state they represent.

In this file, `titleCard` takes its title preference as a `ba1`, reads it with `getValue()`, and casts the result to `TitleLanguage`. The dispatcher's case 8 casts `second` to `ba1` before calling it. The name says nothing about the object. From its use it is a readable, writable Compose state, and elsewhere `createDefaultEmptyState` builds one from `SnapshotMutableStateImpl`. So I am renaming the type to `MutableState` wherever it appears. I am not keeping the old name as an alias or wrapping it, because either would still leave readers guessing.

Here that means the parameter type and the matching cast in case 8. The behaviour of `titleCard` does not change. The cast has to match the declared parameter, or the call will not compile. The same rename reaches many other files: `ScreenLambda.applicationCard`, the update dialog classes, `EpisodeReloadAction`, `ContentLambda`, `ListItemsContent` and the `UiHelpers` state locals. Every remaining reference to `ba1` still needs a search. There is nothing new to test; the point to confirm is that the project builds and the settings title choice still works.